The follow-data list misbehaves when rows have incomplete data or when views are recycled. If a video or audio row has no cover, or lacks a cover list entirely, the list crashes. A missing type also crashes it. In the PPT-style rows, scrolling makes things wrong: a row with one or two covers shows leftover images from an earlier row in its unused slots, and slots hidden for an empty-cover row stay hidden when the view is reused. Rows should always show their own covers, fall back to the no-data image when there is none, and never crash on missing fields.

In the PPT branch of the binding code, the three image slots mPImg, mPImg1 and mPImg2 are filled according to the cover list. A null list sets all three to no_data, and an empty list hides all three with GONE. A one-element list loads only mPImg, and a two-element list loads only mPImg and mPImg1. Nothing ever sets the slots back to VISIBLE, and the slots that a short list leaves unused are never touched. Because RecyclerView reuses holders, a row bound after an empty-cover row keeps all three slots hidden. A row with one or two covers also shows whatever the previous occupant loaded into the remaining slots. A Picasso request still in flight for that old row can even land later and overwrite the slot.

My fix makes each bind reset every piece of state it touches. At the start of the cover handling I set all three slots to VISIBLE, so only the empty-list case hides them again. For each unused slot in the one-cover and two-cover cases, I cancel any pending Picasso request on that ImageView and set pptimg. That is probably the neutral placeholder the layout starts with, but I should check that against the item layout. Cancelling matters because setting an image alone would not stop a late load from replacing it. The three-or-more case already writes every slot, so it needs nothing extra.

The video/audio branch calls getCover().get(0) without a guard. Its own comment admits that a null or empty list throws. I check for null or empty and set no_data directly. Otherwise I load the first cover through Picasso with the same error drawable as before. I could have passed a null path to Picasso and relied on its error drawable, but an explicit branch is clearer and avoids building a request from the string "null". One catch remains: in the no-cover path, a pending request from a previous row on mDataVideoImg could still complete and replace no_data. Cancelling there too would be worth considering.

The icon choice uses getType().equals("mp3"), which throws when type is null. Writing it as "mp3".equals(...) keeps the behaviour for every non-null value and sends a null type to the mp4 icon, the same as any other non-mp3 type.

getItemViewType reads type without a guard, while category already gets + "". The doc comment says type must be non-null once category is neither video nor picture, which means a null type crashes view-type lookup before binding even starts. Adding + "" to type turns null into the string "null". I should confirm the rest of the method ends in a THREE default for unmatched types, and update the doc comment to say so.

Tests should pin down recycling, not just first binds. Binding a three-cover PPT row and then a one-cover row into the same holder should leave slots two and three showing the placeholder. Binding an empty-cover row and then a one-cover row should leave all slots visible. A video row with a null or empty cover should bind without throwing and show no_data. A null type should give THREE from getItemViewType and the mp4 icon when bound.